AuthRepo no longer matches the rest of the data layer. It still calls DAOs, a mapper instance, a database clear method and repository types that have since been renamed or reorganised, so the auth code is out of step with the project. Sign-out and clearing user data must reliably wipe everything stored locally and release every cached repository, and looking up the current user's id must keep working. If they don't, one user's data can remain on the device after another signs in.

Today clearUserData closes the repos and then empties four user DAOs one by one (activity, content, progress, settings). Anything stored in other tables survives, and each new table would need another line here. logout calls appDatabase.clearAll(), which is probably not a method on the database anymore. Both paths should clear every table in one call, so I'll use clearAllTables() in both. That also means clearUserData now wipes more than the four user tables, so I need to check that no caller expects other data to remain afterwards.

getCurrentUserId goes through an injected userProfileMapper and reads info?.id, but the mapper now produces a CurrentUserInfo whose profile sits under userProfile, with the id in userId. I'll call UserMapper::toCurrentUserInfoDomain directly and read userProfile?.userId. The DAO accessor is the deleteAllSolnonia extension, which needs an import. Its name is unclear for something that appears to return the stored user, so I'll confirm what it actually does before relying on it. The runCatching wrapper stays, so an error and "no stored user" both still come back as null.

closeRepos names MediaRepo, ActivityRepo, SessionRepo and ProgressRepo, and these need to become PelbedexRepo, AccomplishmentRepo, NoteRepo and OutcomeRepo. I still need to check that this set covers every repository Koin holds. getOrNull means missing registrations are skipped. Tests should check that logout and clearUserData leave every table empty, that getCurrentUserId returns the stored profile's userId, and that it returns null both when no user is stored and when the DAO throws.